The romaji map queries in RomajiMapQuery are written against local wrapper types: SqlConnection, SQLiteStatementWrapper, and a column-index helper on MessageFormatter. They do not use the androidx Room and SQLite driver API that the rest of the database layer is moving to. So these queries do not line up with the connection and statement objects the other query functions now receive. I want the three lookups (the active map, all maps ordered by id, and the first non-deletable map) to run on the standard androidx SQLite connection and statement types. Their results and error behaviour must stay as they are.

RomajiMapQuery.invoke switches on queryType. Case 0 selects the active romaji map with LIMIT 1. Case 1 selects every row ordered by id ascending. The default case selects one non-deletable map. Each branch casts its argument to SqlConnection, calls getClass() so that a null argument throws, and prepares an SQLiteStatementWrapper. It then resolves seven column indexes by name through MessageFormatter.getColumnIndexOrThrow before it steps. Each row is built into a RomajiMapEntity: the id as a long, the name as text, mapData converted through MapDataConverter.toMap, and four flags read as longs, narrowed to int and compared with zero.

The problem is the types, not the logic. The neighbouring query functions (user words, ng_word deletes, ngram rules, the romaji_maps update and count in LabelProvider) are all switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, with column lookup through androidx.room.util.SQLiteStatementUtil. Whatever hands a connection into these SingleArgFunction callbacks will then pass the androidx connection. If this file keeps casting to SqlConnection, that cast fails at runtime, or the file stops compiling once the wrapper types are gone. Having MessageFormatter look up columns is also unclear; the Room utility is the obvious home for that.

I could keep SqlConnection and SQLiteStatementWrapper as thin adapters over the androidx types. That would add a layer that exists only to rename things. Since the other callbacks are moving to the androidx interfaces directly, I'll do the same here. Every call these branches make (prepare, step, getLong, getText, and close in the existing finally blocks) already matches the androidx statement API, so only the declared types, the casts and the static helper change. The queries, the SQL strings and the entity construction stay exactly as they are.

Some behaviour has to carry over. Column indexes are still resolved before the first step(), so a missing column throws before any row is read. Case 0 and the default case return null when step() finds no row. Case 1 returns an empty ArrayList, never null, for an empty table. The default query has no ORDER BY, so when several maps are non-deletable SQLite picks which one comes back; this change does not affect that. The null check through getClass() stays, so a null connection still throws NullPointerException before a statement is prepared. I need to confirm that SQLiteStatementUtil.getColumnIndexOrThrow throws on a missing name the way the MessageFormatter helper did. I'm inferring that from the name, and it needs a look.

Beyond this file, the three androidx imports go at the top. The other SingleArgFunction implementations that touch the database need the same conversion, and I should check that every caller feeding these functions passes an androidx SQLiteConnection. After that the old wrapper types and the MessageFormatter column helper may have no users left, but I should search before removing them.

A test should run each query type against an in-memory romaji_maps table through the androidx driver. It should check that case 0 returns the row with isActive = 1, or null when none is active. It should check that case 1 returns rows in ascending id order and an empty list for an empty table. It should check that the default case returns a map with isDeletable = 0, or null when every map is deletable. It should also check that the four boolean fields and the converted mapData come through intact, and that a table missing one of the seven named columns makes the query throw.